The vendor preference sync reads as if it loads vendors by type and deletes local rows once the server accepts them. In fact it only loads pending interest preferences and marks them synced. Names and comments should match what actually happens, so nobody relies on deletion.

Right now syncVendorPreferences calls getVendorsByType(200) and, once the server accepts the request, deleteVendors(ids). The comment above that call says local rows are deleted. Inside the local data source, though, getVendorsByType goes through to vendorDb.getVendorInterestedPreferencesToBeSynced, and deleteVendors only calls setVendorInterestPreferencesSynced, which its own doc says makes no delete call. getAllVendors also returns interest-marked vendor ids, not all vendors. The names are wrong, not the database behaviour. So I will rename the data-source methods and their private helpers to say what they do, rather than add real deletion to fit the old names.

The calling code in this repository then needs the new names and a comment that says the rows are marked synced. VendorDataRepository.loadVendors uses the renamed interest-marked lookup. I still need to search the project for any other callers of the old names. The type argument 200, the empty-list filter and the order of operations all stay the same. A test should check that marking synced happens only after the server call completes, and never when the list is empty or the request fails.